The whole-block cover slot is written as a bare 6 in the tooltip code, the particle lookup and the tint check, where it is `7` as a slot count. These magic numbers must agree but nothing ties them together. Name them once so the slot layout stays consistent.

In TooltipLines the slot is picked as 6 when no face was hit, and `data.slotFor(face)` otherwise. The same 6 is then compared again to choose between the "telsadex.tooltip.cover" and "telsadex.tooltip.side_cover" keys. The NeoForge model reads `covers.cover(6)` for particles, and CoverTint rejects any `slot >= 7`. All three encode one fact, the base slot and the total slot count, as separate literals. Changing the layout would mean finding every one by hand.

I'll give CoverData two constants, `BASE` for the whole-block slot and `SLOTS` for the count, and use them in all three places. I'm choosing that over adding a helper like `baseCover()`, because the tooltip needs the slot number itself for both the read and the label check. Behaviour doesn't change: `BASE` stays 6 and `SLOTS` stays 7. The comments that still say "slot 6" and "0 to 6" become less precise but stay correct. A test should check that a null face yields the "cover" label and that a hit face reads its own slot.